The shared bullet pool field on the resource manager is written as BULLET_POOL, in constant-style capitals. It is really a mutable instance field that is assigned when a level's pools are created. It should follow the camelCase naming used by the other resource fields, so that readers stop mistaking it for a constant. Behaviour must not change.

Game touches the pool in two places. When shootLaser fires, it obtains a BulletSprite through ResourceManager.getInstance().BULLET_POOL. When a managed body is removed and its shape is a BulletSprite, it recycles the sprite into the same pool. The field is public and non-final, and it is assigned when the level's pools are created. The all-caps name implies a static constant, which it is not. Siblings like mSpaceMusic are camelCase.

I'm renaming the field to bulletPool in ResourceManager, both at the declaration and at the assignment. Then I'm updating both call sites in Game. This is a pure rename, so obtain and recycle semantics stay untouched. Any other reference to BULLET_POOL elsewhere in the project still needs a search, or the build will break. The compiler is the real check here. A quick test could still confirm that a recycled bullet is handed back out by the next shot, which would show both sites share one pool.